The main screen gives no sign when one of the app's local CA certificates is missing from the device, so users never learn that they need to install it. The screen should warn them while any such certificate is in neither the user store nor the system store. Tapping the warning should take them to the install screen, where the download writes the local CAs. The test suite should cover this whole path from the main screen.

Today MainActivity sets click handlers on header items such as settingsButton and more, but nothing drives the header's llCertificateWarning. It is never shown, and tapping it does nothing, so InstallCaCertificateActivity can only be reached another way. The install screen already judges which local CAs are missing through CertificateStore. I'll reuse that in onResume rather than write a second check. I load in the background, then on the UI thread set the warning VISIBLE when the returned list is non-empty and GONE when it is empty. Running on every resume means the warning goes away once the user returns after installing. The click simply opens InstallCaCertificateActivity. This probably needs no enterprise extra, but the install screen's use of one is worth a check.

SignUpTest has a test that builds InstallCaCertificateActivity directly with an enterpriseName extra and asserts that two files end up in the certificates directory. I'll move that coverage into MainFlowTest as one flow. It waits until the warning is visible, asserts performClick returns true, opens the next started activity and clicks tv_download_ca_certificate. Then it waits until CertificateUtils2.getCertificatesDirectory() lists exactly 2 files. The wait matters because writing is asynchronous, and folder.list() may be null before the directory exists. The test should pin down that the warning appears on its own and that the click really reaches the install screen.